The LOGIN_TYPE preference is compared and set using bare integers (1 for Google, 2 for Facebook, 3 for guest, 4 for normal) across several activities and fragments. This is hard to read and easy to get wrong. The values should be named consistently everywhere, with no change in behaviour.

In RegisterActivity, building the registration JSON checks whether LOGIN_TYPE equals 3, meaning a guest user, to carry over the stored customer id. After a successful registration it writes 4 to mark a normal user. The same literals appear in LoginActivity, AccountFragment, VerifyOTPActivity and ForgotPasswordValidationActivity, and comments keep having to explain what each number means. A single mistyped literal would quietly break the guest carry-over or the Google and Facebook logout branches.

I'll refer to the existing named values on Utility: GUEST_USER, NORMAL_USER, GOOGLE_THIRD_PARTY_LOGIN and FACEBOOK_THIRD_PARTY_LOGIN. Their numeric values must stay 3, 4, 1 and 2, because LOGIN_TYPE is persisted in SharedPreferences and values stored by older installs have to keep matching. Every reader and writer of the key needs converting, not just this file, and I still need to check for remaining literal uses elsewhere. A test should pin the constant values and confirm that a guest registration still sends CustomerId and stores NORMAL_USER afterward.